The game's settings, sound and achievement methods have been renamed across the project, but the in-game event handler still calls them by their old names. It no longer fits the interfaces it depends on. It needs to use the current names so that gameplay events keep working as they do now. That means pickups, bites, explosions, sparks, lasers and multi-kills should still play the same sounds at the same volumes, still respect the sound setting, and still report the same achievements. Nothing about the game's behaviour should change.

Right now `GameEventHandler` reacts to most gameplay events the same way. It asks `screen.settings.isSoundEnabled()`, and if that is true it plays a named clip through `game.getSound(...)` at a fixed volume. The volumes are 0.65 for pickup, 0.85 for bite and wall explosion, 1 for player and enemy explosions and spark, 0.7 for bomb explosion and 0.55 for laser. The bite sound is also guarded by `screen.biteSoundPlayed`, so it plays once per screen instance. Bomb and wall explosions then call `game.incrementAchievement`. The multi-kill handlers call `game.unlockAchievement` in a cascade: triple also grants double, and monster grants all three.

The settings and game interfaces have been renamed. The sound flag is now read through `getSoundEnabled()`, clips come from `loadSound(...)`, and the multi-kill achievement ids go through `showMessage(...)`. The other screens are being moved to the same vocabulary. `GameScreen` uses `getMusicEnabled`, `loadMusic`, `readText` and `setListener`. `LevelSelectScreen` and `MenuView` switch their button-click sounds to `getSoundEnabled` and `loadSound`. This handler has to follow or it falls out of step with the rest. I could keep the old names as thin aliases on the game and settings types. That would leave two spellings for the same thing, and every later reader would wonder which one is canonical. So I am updating the callers to the current names instead.

The point is that nothing observable moves. Every sound name and volume stays exactly as it is. The `biteSoundPlayed` check and its placement before the sound check stay. The `incrementAchievement` calls for "achi_bomb" and "achi_wall" are untouched. The cascade order for multi-kills stays the same, and the comment about skipping a tier still holds. The ids passed stay "achi_doublekill", "achi_triplekill" and "achi_monsterkill". One thing still needs a look before I am comfortable. I need to confirm that `showMessage` on the game object really records the achievement and does not just display text. The name suggests the latter, and if that is so the multi-kill achievements would quietly stop unlocking.

Beyond this handler, the same renames are being made in `GameScreen`, `LevelSelectScreen` and `MenuView`, and probably in further screens and the game and settings implementations. Any remaining caller of `isSoundEnabled`, `getSound` or `unlockAchievement` will break the build once the old names are gone. A project-wide search for those identifiers should come up empty before I finish.

For tests, the build compiling is the first check. Beyond that, I would drive the handler with a stub game and stub settings. With sound enabled, each event should request the expected clip name and call `play` with the expected volume. With sound disabled, no clip should be loaded. `onBite` should play at most once per screen even when called repeatedly. Bomb and wall explosions should increment their achievements regardless of the sound setting. Double, triple and monster kills should pass one, two and three achievement ids, in the current cascade order.